On the video capture screen, the step that throws away a recorded clip and returns to the camera preview uses old, unclear names for the activity's state, view model and layout views. One of them, a webinar-named call, actually re-enables the capture controls. The wanted outcome is consistent, descriptive names across the whole capture screen, so the discard path reads plainly and matches the rest of the feature.

In the discard branch, the listener stops the player and clears `activeRecording`. It nulls `cameraViewModel().recordedVideo` and calls `isAttendeeInWebinar()`, which in practice restores the capture controls. It then shows `cameraPreview` and `controlsLayout`, hides `playerView`, and deletes the file. The activity and its siblings are moving to clearer names. `RecordControlClickListener` reads and writes `activity.recording`. `PreviewSetupRunnable` calls `enableCaptureControls()` and sizes `binding.viewFinder`. The activity checks `viewModel.outputFile` to decide between playback and preview. This listener has to follow the same names or the module won't build together.

I'm keeping the behaviour and the order of steps the same and only swapping names. The names are `recording`, `viewModel.outputFile`, `enableCaptureControls()`, `viewFinder` and `captureControls`. `playerView` keeps its name. Clearing `outputFile` still matters, because `onCreate` uses it to choose between showing playback and the camera. A test should check four things after discard: `recording` and `outputFile` are null, the capture controls are re-enabled, the view finder and controls are visible, and the player is hidden. Any other callers of the old names probably still need a look.